In MakerProxy, the loop that copies a properties map into a sorted String-keyed map uses misleading names. The entry set is called `keys` and each entry is called `entrySet`. Readers could take these for key sets. The names should describe what they hold, with no change in behavior.

The method builds a TreeMap<String, Object> from `propriedades` when it is a Map. It walks the map's entrySet() and puts String.valueOf of each key along with its value. The variable holding the set of Map.Entry objects is named `keys`, and the loop variable for a single entry is named `entrySet`. Both names say the opposite of what they contain: one is a set of entries, not of keys, and the other is one entry, not a set. That makes the loop harder to read than it needs to be.

I will rename them to `entries` and `entry` and leave everything else alone. That covers the null and instanceof guard, the String.valueOf conversion, and the TreeMap ordering. Both names are local to this method, so nothing else has to change. This is a pure rename, so existing behavior is unchanged. A test would only need to confirm that keys are still stringified and sorted.